The home grid adapter crashes when the server sends more than 12 home modules. The count follows the module array, but the default names and images only cover 12 slots, so extra tiles index past them. Extra modules should render without crashing, using their own title and icon where given.

In HomeGvAdapter, getCount returns modules.length whenever modules is non-null. In the modules branch of the view code, a blank title falls back to names[position], and loadIcon is passed images[position] alongside deadTime. Both arrays hold only the 12 defaults, so at position 12 and beyond either lookup throws an index error. The existing comment on getCount already admits this overrun. I'd rather keep the count tied to modules than cap it at 12, because dropping server-configured modules would silently hide content.

So I guard the two lookups. For a blank title past the defaults I show an empty string, since there is no default name to borrow. For the image handed to loadIcon I clamp the index to the last default, Math.min(position, images.length-1), so there is always some default image to pass. The null-modules branch still uses names[position] directly, which is fine because its count is images.length. I also update the comments to match. A test should bind more than 12 modules, some with blank titles and urls, and check that nothing throws and that a blank title past 12 shows as empty.